The upload model for picked photos mixes values up. Storing the upload key or a tag overwrites the photo's name, and setting the large image URL overwrites the normal URL. The path getter silently swaps in the compressed copy, so the original file cannot be read back. A new photo also starts with no valid image type and with compression turned off. As a result, uploads go to the wrong place and cached records get wrong names. Each value should be kept on its own, with sensible defaults, and the names callers already use should keep working.

Today PhotoInfo has one `name` field that three setters write to: `setKey` and `setTag` both assign `name`, so a key returned from an upload overwrites the name of the compressed file and of the cached record. `setLargeUrl` writes into `url` and replaces whatever URL was shown. The picked file lives in `photoPath`. `getPath` returns `compressedPath` whenever one exists and otherwise `photoPath`, and `getLocalPath` and `getImagePath` just forward to it. A caller that asks for the path after compression gets the copy and cannot get the original back. The defaults cause trouble too: `type` starts at 0 rather than an ImageType value, `compress` starts false, and `prefix` is a separate int that nothing seems to tie to the type.

The cause is that each value has no field of its own. My fix is to give them one. `path`, `compressedPath`, `name`, `key`, `tag`, `url` and `largeUrl` become plain fields, and `localId` and `editable` are added alongside. I switch to Lombok's @Data so the accessors stay uniform. `type` defaults to `ImageType.TYPE_CHAT_IMG.getValue()` and `compress` defaults to true. I considered keeping the "compressed if present, else original" logic inside `getPath`, but that smart getter is exactly what hides the original. Callers that want the compressed file should ask for `getCompressedPath` explicitly.

Some callers use other names, so I keep those as thin aliases on the same fields. `getMediaType` returns `type`. `setPrefix` now sets `type` instead of a separate `prefix`. `getPhotoPath` returns `path`, `setId` sets `photoId` and `setTimestamp` sets `time`. `getUploadedUrl` and `isUploadFinished` stay as they are. The "name given, else last part of the path" rule moves into `getPhotoName` with a matching `setPhotoName`. That means `getName` from @Data now returns only the stored field. I drop `getLocalPath`, `getImagePath` and `needsQrCheck`, as well as the `getPrefix` that Lombok generated for `prefix`.

Several edge cases need care. Any caller that relied on `getName` to derive a name from the path, or on `getPath` to return the compressed copy, now gets different values. Those call sites still need a look and probably have to move to `getPhotoName` or `getCompressedPath`. Callers of the removed methods have to be found and updated, and any QR check on chat images will need its own condition if it still matters. @Data also brings field-based equals and hashCode. If PhotoInfo objects sit in sets or serve as map keys, two photos with the same fields would now count as equal, and a photo that changes state would hash differently. Those uses also need checking. Serialization stays in place, but the field set changes, so stored serialized copies may not read back cleanly.

A test should check four things. First, setting a key, a tag and a name keeps all three distinct. Second, `largeUrl` and `url` stay independent. Third, `getPath` returns the picked file even after `compressedPath` is set. Fourth, a fresh PhotoInfo has the chat-image type and `compress` set to true. It should also confirm that `getPhotoName` falls back to the file name taken from `path` when no name is set. Finally, it should confirm that `setPrefix` and `getMediaType` read and write the same value as `getType`.